The test comments in the SDK test suite refer to "Job 5", "Jobs 28–30" and similar numbers. Those numbers come from a work list the code does not carry, so a reader cannot follow them. Each comment should say what its test covers in its own words, with no job numbers.

CommonSdkLoginTest has a class comment that begins "Jobs 5-7". Two of its method comments start with "Job 6" and "Job 30". The other test classes have the same pattern. ChannelSdkJobsTest even carries "Jobs" in its name. Nothing in the project explains the numbering, and it drifts: this login class mentions Job 30, which also belongs to the channel SDK tests. The number adds nothing to a reader. What does tell a reader something is the prose after the colon, and that already describes each test.

The fix is to drop the job prefix and keep the description, capitalising the first word where it now starts a sentence. A comment like "Job 30, checkAge." becomes just "checkAge.", keeping the identifier's case. I want the change to be comments only, so test names and assertions stay as they are. The one exception is renaming ChannelSdkJobsTest to ChannelSdkTest, and that means moving its file. After that I should search the test sources for "Job" to catch any stragglers and any references to the old class name. No new test is needed. The suite should simply compile and pass as before.